A post query, which looks up a value for each row from a foreign table, can today only target a table that has an entity class. Some lookups need a table with no entity class behind it, so such a post query cannot be set up. It should accept a plain table name.

Today the PostQuery constructor takes a foreign entity class and uses EntityMapper.tableName(foreignClass) to put the FROM part of its SQL together. It converts the foreign field names and the value field name to columns with EntityMapper.toColumnName. So the only thing that ties it to an entity class is the table name. A lookup over a table that has no mapped class has no way in, short of making a dummy entity.

I'll add a second constructor that takes the foreign table name as a String and does the real work. The class-based constructor then only resolves the name and hands off to it, so existing callers behave exactly as before. I keep the column-name conversion as it is, so the caller still passes field names. The string goes into the SQL as given, which probably also lets a caller pass a derived-table expression, but that is the caller's responsibility. A test should check that both constructors build the same SQL for a mapped class, and that the string form puts the given name after FROM.